The params factories for app functions, such as the one for SetEventCompletedParams, implement an interface that is only called `rz`. Every delegating call through `rz.super` is therefore hard to read, and a reader can't tell what contract these classes fulfil. The interface should carry a descriptive name across all the factories, with no change in behaviour.

Each factory, here `$SetEventCompletedParamsFactory`, implements `rz`. It overrides `getAppFunctionDataBuilder` and `getAppFunctionDataWithSpec` only to forward to the interface defaults through `rz.super`. `fromAppFunctionData` does the same forwarding, passing the qualified name "com.ralrazo.assistant.appfunctions.SetEventCompletedParams". The problem is purely readability. `rz` sits beside `AppFunctionDataBuilder` and `ErrorReporter`, which already have meaningful names, and the opaque one makes the code harder to follow. I'll rename the interface to `AppFunctionDataFactory` at its declaration in `unnamed`. Renaming beats adding a named sub-interface or alias, because that would leave two names for one contract. `sy` is just as unclear, but I'm leaving it for a separate step to keep this one narrow.

The rename touches every implementor: the import, the `implements` clause, and each `X.super` qualifier. The qualifier has to change too, because `Interface.super` only compiles against the directly implemented interface. The Create, Delete, Find, Update and TimePeriod factories get the same edit, and I still need to search for any other users of `rz`. The qualified-name strings, field order and null handling stay unchanged. The existing round-trip and missing-field tests should pass as they are. A compile of the whole module is the main check that no reference to `rz` is left.